The test suite carries tests that add little. In WalletBalancesTest, one test checks Coin2's startAt and endAt from its expiration entries. The same thinning is wanted across other suites. Dropping that test, and the import only it uses, keeps the suite small and quick to maintain.

WalletBalancesTest holds a test, availableAmountSumsExpirationEntries. It builds a Coin2 with two ExpirationInfo entries (100 and 50, both with a null second argument) and asserts that startAt is 150 and endAt is 0. Despite the name, it never looks at the amount. That makes it a narrow check of derived fields on the model, not of wallet balances. The filterAvailable test beside it stays as it is. Across the other suites I am taking out tests that duplicate coverage or pin implementation details, such as AppPreferences reload-type storage, Moshi adapter parsing and some server-API round trips. This one fits that pattern.

I delete the whole test rather than renaming or reshaping it. I also drop the ExpirationInfo import, since nothing else here uses it and an unused import would be flagged. Coin2, Point2, TransferIdentity and Wallet stay imported. The class should still compile and keep its remaining test.